Styled-text formatting for the soft-token screens and dialogs is currently reached through several different helpers spread across the codebase. Some are extension functions on a context imported from `common`, and some are static `TextStyler` or `StyledTextBuilder` classes under `shared` or `common`. Every screen should build styled text through the single shared formatter in `app`, so there is one place to maintain. The back-button wiring in these views should also use the receiver-style form of `backButton`. What users see on screen must not change.

ResentCodeView today imports `common.buildStyledText` and calls it as an extension on `context`. In the "code not received" branch it sets the container title and message this way, and in the else branch it sets `title`, `description` and `footText`. Its init block wires the back button with `backButton(binding.root, this)`. Sibling views and dialogs do the same job through other helpers: `TextStyler`, `StyledTextBuilder`, and a `textstyle` package. Because there are several formatters, their behaviour can drift apart, and every caller has to know which one it is using.

I'm routing everything through `app.StyledTextFormatter.buildStyledText(context, text)`, the same static call the Java dialogs use. That way Kotlin and Java callers share one entry point. I'll pass `context` explicitly rather than keep an extension wrapper, to match DisablePinView and MoreInfoSoftTokenView. The strings still come from `fragment?.getString(...)`, so a null fragment still yields a null argument. The formatter has to accept that nullable input the way the old extension did, and I still need to check that it does. For the back button I'm switching to `binding.root.backButton(this)`, the receiver form DisablePinView now uses. That probably means `backButton` is, or will become, an extension on View in the util package; I'll confirm.

Other files move too: the Java dialogs, the bottom sheet, and DisablePinView, which also swaps `ApplicationHolder` for `MainApplication.getAppContext()`. A test should pin down that both resent modes render the same styled title and text as before, and that `footText` stays INVISIBLE in resend mode.